When an ability tears a chunk of terrain out of the ground, the torn-out piece vanishes while it is airborne. Its blocks only reappear once they land back in the world. The flying shell should stay visible the whole time it is in flight, so the effect reads as terrain actually being thrown.

The renderer already loops over the world's visible tiles and emits them into game.batch. Nothing draws game.chunks, the VoxelShell instances an ability has ripped up. Their blocks sit outside the world grid until they land, so in flight nothing is emitted for them at all. I want to walk each shell's surfaceIndices only, not every value, because interior voxels are hidden anyway. For each index I skip tile types that TileTypes.visible rejects, then emit a cube at World.toWorld of its xs/ys/zs. The y coordinate gets the shell's offsetY added, since that offset is what moves the shell through the air.

I don't have per-voxel lighting for a detached shell. So I use VoxelLighter.MAX_LEVEL and the tile's base colors from tileColors, with the same 0.5 size the other emits probably use. A test should pin down that a shell with a nonzero offsetY emits each visible surface voxel at its raised height. Invisible types should emit nothing.